The onboarding job tests do not yet cover opening the POS product service from the cashbox entry. Today nothing checks that a merchant can bind a terminal SN to the POS service, that an SN the backend does not know is refused with a "机具不存在" message and is not bound, or that choosing a rate and confirming moves the service into the opened list. I want an end-to-end test of that path, so that regressions in SN binding, rate selection or the result handed back to the services screen are caught before they reach merchants.

The existing OnboardingServiceJobsTest already drives screens through Robolectric with helpers such as start, next, layout and TestBackend.await, and it builds drafts with personalDraft. What it lacks is a walk through the POS service detail screen. In that flow ProductServiceActivity, opened through navigateByCashbox, lists services in rv_no_open and rv_opened. Tapping a not-yet-open service starts OpenProductServiceDetailActivity for a result. On that screen the merchant enters SNs through a dialog, picks a rate, and confirms. None of this is asserted anywhere, so a broken SN lookup or a lost activity result would go unnoticed.

I plan one long scenario test and not several small ones, because the value is in the handoffs between screens. I need the services screen's pending result intent, then the detail screen built from that intent through buildActivity, then the rate list screen's result fed back into pos, and finally pos's own result fed into services through receiveResult. I call showInputSnDialog, onRateClick and onOpenClick directly with null views. Finding their buttons would be fragile, and these handlers seem to be public click targets. Typing an SN recurs, so a small typeSn helper opens the dialog, writes into et_sn through ShadowDialog.getLatestDialog and clicks btn_ok.

The edge case that matters most is the rejected SN. "00000302999999" should produce a toast starting with "机具不存在" and leave sn_rv empty, and only then do I bind "00000302000001". Because requests are asynchronous, every check on backend-driven state goes through TestBackend.await. That covers the notOpen adapter reaching one item, the rate_title_tv reading "T1" once the rates load, the toast, and the SN count. I also call screen.pause() before handing pos's result back, so the detail screen's lifecycle runs as it would when the user leaves it.

The test should pin down three outcomes. First, after the result returns, opened holds 3 items. Second, the draft's getPosSnList() first entry is "00000302000001". Third, getPosRate().getRateId() is "R102", which is the rate at position 1 of rate_list_rv. These values depend on the fixtures TestBackend serves: the known terminal, the rate list order, and the count of services already open. I still need to check those fixtures before I trust the exact numbers. I also need to confirm that the draft returned by personalDraft is the same object the detail screen writes to, or the draft assertions will fail.